Set difference on the Redis cache is wrong. Both sdiff and sdiffstore return an empty result every time, because the first set ends up subtracted from itself. Callers expect the members of the first key that are absent from the other keys. Either operation should give exactly that.

In RedisCacheServiceImpl, sdiff and sdiffstore prefix the keys through combineKeys. They then pass combineKeys[0] as the source to difference or differenceAndStore, but the "other keys" argument is the entire array, which includes the first key again. Removing a set from itself always leaves nothing. So sdiff gives an empty set, and sdiffstore stores an empty destination and returns 0. The fix is to pass only the keys after the first one, as a subList from index 1 to the end. That keeps the existing key-prefixing and template calls unchanged. When only one key is given, the list is empty, and the result should probably be the first set itself. It is worth checking that the template accepts an empty collection there.

The test should use two overlapping sets, {1,2,3} and {2,3,4}. sdiff should return exactly {"1"}. sdiffstore should return 1 for the stored count, and smembers on the destination should give {"1"}.